When a push notification is tapped, the screen it opens should appear on top of the home screen if that screen is already open. If the app is not running, it should open on a fresh start. Today the code that handles notification taps cannot tell whether the home screen is open, so the back stack after a tap can end up wrong.

HomeActivity sets up the tabs, registers with EventBus and checks the push service in initData. In onDestroy it stops bluetooth signing and cancels the pending 8-hour refresh. Nothing records whether the activity is alive. The activity that handles notification taps, probably JPushReceiverActivity, needs that fact to choose between opening its target directly over the home screen and launching the home screen first. I am adding a public static boolean isRunning. It is set to true in initData next to the EventBus registration and reset to false in onDestroy. A static flag is the simplest thing the receiver can read. Asking ActivityManager for running tasks is deprecated and unreliable.

The flag tracks whether the activity exists, not whether it is in the foreground, and that is the intent. One edge case is the process being killed without onDestroy running. The static field then resets to false on its own, so that case is harmless. If two HomeActivity instances ever overlap, destroying the old one would clear the flag while the new one is alive. I should check the launch mode to rule this out. The receiver activity still has to be written or updated to read the flag. A test should check that the flag is true after initData and false after onDestroy, and that tapping a notification opens the target over the home screen when it is up and starts fresh when it is not.